The gesture-guide code in PhotoEditActivity uses throwaway local names. The fling-up branch uses draw and image, and the fling-down branch uses draw2 and image2. Nothing in these names says which animation or view they hold, so anyone reading or changing either branch has to trace back to the layout and drawable to tell them apart. I want descriptive names that say which guide each variable belongs to. Behaviour must stay exactly the same: the same layouts, drawables, positions and preference updates.

In the guide-showing method, the isFlingUp branch inflates common_fling_up_guide. It loads common_fling_guide_animation as an AnimationDrawable, sets it on the gestureIv ImageView, adds the view centered, starts the animation, and clears FLING_UP_GUIDE_KEY. The other branch does the same thing with common_fling_down_guide, common_fling_down_guide_animation and flingDownGestureIv. It places the view at the top with a 130dp offset and clears FLING_DOWN_GUIDE_KEY. The logic is fine. The trouble is that the locals are named draw/image and draw2/image2, and the "2" suffix says nothing about what makes the second pair different.

I'll rename them to flingUpDrawable/flingUpImage and flingDownDrawable/flingDownImage. That matches the view variables already in the code, flingUpView and flingDownView. I could pull the shared steps into a helper that takes the layout, drawable id, view id and gravity. But the two branches differ in gravity, offset and preference key, so a helper would need many parameters and would go beyond a naming cleanup. A rename keeps the change mechanical and easy to review. The deprecated getDrawable call stays as it is. Changing it would alter behaviour and belongs in its own change.

Each name lives only inside its own block, so the rename can't collide with anything or leak out. I need to update every use in the branch, especially the start() calls, or the code won't compile. The same cleanup is going into InputPublisherFragment.goToDesktop, where the parameter registerFrom2 becomes registerFrom. No new test logic is needed. The existing guide behaviour should be checked to still show and animate both guides once and then clear their preference keys.